The rate-limit check in ErrorResponseParser packs null checks, the match-mode test and both comparisons into one ternary, so it is hard to tell which operand binds where. The case folding also depends on the default locale. Response bodies are decoded to text by hand here and in HttpResponseHandler. The check should be readable, with retry detection staying as it is.

Right now `parse` decodes the body with `new String(body, StandardCharsets.UTF_8)` and then evaluates one expression. Its ternary condition is the whole chain: `retry != null && expected != null && "CONTAINS".equalsIgnoreCase(retrymatch)`. When that holds, it does a lowercase `contains`. Otherwise it falls back to `retry != null && retry.equalsIgnoreCase(expected)`. So a null `expected` in CONTAINS mode lands silently in the equals branch, and `toLowerCase()` without a locale can misfold in some locales. The result is correct, but only if you parse the precedence carefully.

I'll compute the match mode first into a `contains` boolean. Then I pick either `StringUtil.contains(retry, expected, true)` or the existing equals check. This assumes the helper returns false when either argument is null and ignores case, which I still need to confirm in StringUtil. For decoding I'll call `StringUtil.toText`, as HttpResponseHandler will. That should probably still be UTF-8, so the `StandardCharsets` import goes. Tests should pin down CONTAINS with a null retry or null expected (no rate limit). They should also cover case-insensitive substring hits and exact-match mode, which stays unchanged.